The boolean parameter that decides whether a saved value is also held in the in-memory cache has misleading names in this cache helper. In saveInternal it is called showData, and in saveValue it is called isContained. Neither name says what the flag does, and the two methods call the same thing by different names. Readers of the helper and its callers have to trace the code to learn that the flag controls in-memory retention. I want one clear, consistent name for this flag everywhere it appears, including the comments that mention it. Behaviour must not change.

When showData is true, saveInternal puts the value into memCache before queuing a CacheSaveTask on the executor. That is why getValue can return the value right away, even before the task has run. The field comment on persistedKeys, the comment in the read path, and the comments in saveKeywords and saveKeywordHistory all talk about "showData true" as the switch for keeping things in memory. The name itself suggests something about display, which has nothing to do with memory retention.

saveValue passes its own boolean straight through as that argument, but calls it isContained. That sounds like a membership test, not an instruction. So the same concept has two unrelated names one call apart. This is the whole problem: nothing is broken at runtime, but anyone reading a call like saveValue(KEY_KEYWORDS, value, true) has to dig to find out what the true means.

I'll call it keepInMemory in both saveInternal and saveValue, because that says exactly what the flag does to memCache. Java parameter names are not part of the call signature, so callers that pass positional booleans keep compiling unchanged. That makes a plain rename enough. An enum or separate methods would also be clearer, but they would force edits at every call site for no change in behaviour. The task is only about naming, so the rename is the smaller and proportionate fix.

Apart from the two signatures, I need to update every comment that says showData or isContained. That covers the persistedKeys javadoc, the note in the read path about which keys go into memCache, the note before the queued task about a read racing the task when the flag is false, the comment in saveValue about secs being -1, and the comments in saveKeywords and saveKeywordHistory. Rewrapping the javadoc and the saveKeywordHistory comment is fine, since the wording gets slightly longer. I'll search the file for any leftover use of the old names. Other files that call these methods pass bare booleans, so they probably need nothing, though a quick search wouldn't hurt.

No logic changes. The memCache put still happens only when the flag is true, persistedKeys handling stays as it is, and the return values are the same. A test, if any, should pin down the existing contract under the new name. After saving with keepInMemory true, getValue returns the value straight away. With it false, the value reaches the store only through the queued task.